Log lines from the pre-payment reporting flow carry the tag "AppInstallRequest", even though they come from the enter-pay request and its callback. Because of this, anyone filtering logs cannot tell pre-payment events apart from app-install events. The pre-payment logs should carry a tag that names their own source. Similar mislabelled tags elsewhere should be fixed the same way.

Right now EnterPayCallback passes "AppInstallRequest" to ResponseParser.parse, and it uses the same tag in every MCLog.i call: the success log, the non-"1" status log, the exception log in onSuccess, and the log in onFailure. EnterPayRequest.post does the same in its two MCLog.e calls. The tag was probably copied from the install-request code and never changed. The fix is to use "EnterPayRequest" everywhere in both classes. I am keeping it as a string literal per call to match how nearby classes log, rather than adding a shared constant. The parse call counts too, because that string probably ends up in the parser's own log output. The message text, the status check and the flow do not change. The non-"1" branch still logs the same message as the success path, and I am leaving that alone.

The same kind of copy-paste tag appears in other places. ZFBOrderInfoProcess logs as "PtbOrderRequest", ChangePasswordProcess logs as "UserBindPhoneProcess", and ChannelFileReader's TAG is "FileUtil". Each should use its own class name. Any other request classes that reuse borrowed tags still need a look. A test could capture MCLog output from EnterPayCallback's success and failure paths and assert that the tag is "EnterPayRequest".